When a user taps a search result before either its picture or its postage has loaded, the detail view that opens ends up showing only one of them. Whichever one arrives first reaches the detail view. The other one is never delivered, even though it loads into the grid cell later. The detail view should show both the picture and the postage for the tapped item once each has been fetched, whatever order they arrive in.

The adapter watches a single item through `updateMap`. Requests of type 5 and type 6 both point it at the tapped map and set `updatePIC` or `updatePostage`. When a matching picture result comes in, the handler sends 333 to the parent, clears `updatePIC` and sets `updateMap` to null. Postage does the same with 444 and `updatePostage`. The bug is the unconditional null. If both flags were set for the same item, the first result to arrive wipes the target, and the second flag can never match, because the check compares against `updateMap`. So the detail view misses the later field.

The smallest fix is to release `updateMap` only when the other flag is not also waiting. I will apply that at both picture-completion sites and both postage-completion sites. Each flag still clears itself after one notification, so every message fires at most once. I'll extend the comment near the type 5/6 setup to say this. I am keeping the one-map design and not adding a separate map per type. The existing comment already says one target replaces the other, which is acceptable, and the fix needs to cover only the same-item case.

The test should tap a cell that has neither picture nor postage yet. It should then wait for both to land on the item and assert that the detail image is the same drawable as the item's `pic`. It should also assert that the postage text matches, so that both notifications are shown to reach the parent.